When the forum list is pulled down to refresh with the network down, the app should show the notice "获取信息失败，请检查您的网络连接。", stop the spinner, and load normally on the next pull. Paging a thread list to its end ("没有更多数据了") should also clear the loading state. A refresh or load that stays stuck leaves the screen unusable until it is reopened, so both outcomes should be covered by tests.

Today forumsByGroupForGuestAndMemberAndRefresh only tests the successful path: the list starts empty, one pull loads the groups, and the test checks their text. I want a failed pull first, with the network down, so the test checks that the failure toast appears, that the parent SwipeRefreshLayout stops refreshing, and that the next normal pull still gives "舟山生活[城市论坛, 美食] 站务[新人报到]". The shared helper in the test base runs the steps with the HTTP and HTTPS proxy ports set to 1 and then restores the previous values. That makes every request fail fast without touching the fake server. The posting screens' forum pickers use the same helper, so the check lives in one place. I still need to look at the app's failure callbacks and confirm they show that toast and end the refresh. If they don't, they need fixing too.

For the paging test, the check after "没有更多数据了" only confirms the tids. The list's parent BbsSwiperRefreshLayout has a public isLoading flag. If the flag stays true when no more pages exist, later loads are probably blocked. So the test will assert that isLoading is false after the last toast. It reads the field directly because the test needs the loading state itself, which the list contents cannot show.